The map picker screen, where a user picks a point by panning, searching a place or using GPS, cannot be built or tested. Its superclass, the interfaces it implements and nearly every Maps, Location, Play Services and support-library call go through short, unclear names such as `a`, `b_2` and `c_2`, and bare numbers where named constants belong. It should be written against the real public AndroidX, Play Services and Material APIs, with no change in behaviour. Then it compiles next to the main screen and can be covered by Robolectric tests of the choose-from-map flow.

Today the activity extends `androidx.appcompat.app.n` and implements interfaces named `com.google.android.gms.maps.e`, `f.b_2`, `f.c_2` and `location.e`. Its callbacks are overrides called `a`, `c` and `d`, and it drives the map through calls like `map.a(1)`, `map.c().h(true)` and `map.a().a.a`. These names are unclear, and they do not match the public API the rest of the app uses. `MainActivity` already extends `AppCompatActivity` and implements `GoogleApiClient.ConnectionCallbacks`, so I want this class in that same vocabulary. The behaviour stays as it is. Only the names change, so the code compiles and can be exercised.

I work out each call from its context and the comments around it. The four overrides become `onMapReady`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The comment that connecting "triggers d() on success or a() on failure" confirms which callback is which. The comment "menu index 0 to 3 maps to map type 1 to 4" gives the order `MAP_TYPE_NORMAL`, `SATELLITE`, `TERRAIN`, `HYBRID`. Priority 102 becomes `PRIORITY_BALANCED_POWER_ACCURACY`, which matches the setup in `MainActivity`. The two 1000 ms calls become `setInterval` and `setFastestInterval`, and `MainActivity` needs the same fix for its own leftover `c`/`b` calls. I believe the Snackbar duration 0 is `Snackbar.LENGTH_LONG`, so I write the named constant. The camera moves become `animateCamera` with `CameraUpdateFactory.newLatLng`, `newLatLngBounds(bounds, 0)` and `newLatLngZoom(..., 10.0f)`. The last known location and updates become `getLastLocation` and `requestLocationUpdates` on `LocationServices.FusedLocationApi`. The permission check and request go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1.

I rename rather than wrap. Keeping the unclear names and adding an adapter layer would keep the code that nobody can read. The listener classes also move to clearer names: `PlaceSelectionHandler`, `MapLayerButtonClickListener` and `MapCameraIdleListener`. The camera listener is registered with `setOnCameraMoveListener`, so the coordinates follow the map while it pans. The map-type listener is probably a separate class, so `setMapType` has to lose `private` and become package-visible. I need to check that those listener classes exist under the new names and still call back into the activity the same way.

Some edge cases have to stay as they are. The camera-update handler returns early when `map` is null. `moveToCoordinates` assumes the map exists and is only reached from `onMapReady` or after permission and GPS. With no bounds, the camera only recentres and keeps the zoom. `placeName` is set after the move, so a searched name survives into the OK result, and `moveToCoordinates` clears it. If `getLastLocation` returns null, `gpsButton` shows the `GPSNotTurnedOn` message and requests updates. `onConnected` keeps its current sequence of calls, inside the same `SecurityException` catch.

The UI-settings block is the riskiest part. Six one-letter calls on `map.c()` and one on `map` itself become `setCompassEnabled(false)`, `setIndoorLevelPickerEnabled(false)`, `setMapToolbarEnabled(true)`, `setRotateGesturesEnabled(false)`, `setTiltGesturesEnabled(false)`, `setZoomControlsEnabled(true)` and `setIndoorEnabled(false)`. I order them by the setter order I expect. A slip here would compile but quietly flip a map control, so I check them against the Maps SDK before I rely on them.

A Robolectric test should open the chooser from the main screen's "Map" button with Zurich restored. It should assert request code 1 and the initial text "Latitude: 47.3769\nLongitude: 8.5417". It should then get the map through `getMapAsync` on the `mapChooser` fragment, select a searched place such as Bern through the autocomplete fragment, and check that the result sent back to the main screen carries that place's name and coordinates. Map-type switching and the GPS path with a null last location are worth covering next.